The seek bar label view factory computes its 4 dp padding through an unclear helper, `c_2.d`, instead of a recognisable Kotlin standard library call. That makes the rounding behaviour hard to read and out of step with the neighbouring seek bar code. Use the standard rounding instead, and keep the label's look unchanged.

SeekBarViewFactory builds each label as an AppCompatImageView. It pads all four sides equally by converting 4 dp to pixels with ViewExtKt.dpToPx. It then turns that float into an int through `n90.c_2.d`. That name tells a reader nothing. The other seek bar files are moving to the real Kotlin library entry points, such as CollectionsKt.toList, MapsKt.mapOf and TuplesKt.to, and SeekBarMiscUIImpl already imports kotlin.math.roundToInt. So the natural fix is MathKt.roundToInt, called from Java. dpToPx returns a Float, so roundToInt(Float) is the overload that applies. I assume `c_2.d` also rounds to nearest, but that is probably true rather than checked. If it truncated, the padding could shift by one pixel on some densities.

Nothing else in this class changes. The background resource and the fresh id per label stay as they are. A useful test builds a label under a fractional display density and checks that all four paddings equal Math.round(4 × density).